Once the video call accept screen has been shown, the lock screen stays switched off after the call ends and the screen is closed. The device should get its normal keyguard back when this screen goes away, so a finished video call does not leave the phone unlocked.

At present, while setting up, the activity gets the KeyguardManager, makes a KeyguardLock named "Lock" and calls disableKeyguard inside a try/catch. The lock is only a local variable, so nothing keeps hold of it. onDestroy never undoes the call, and the keyguard stays off for as long as the process lives. To undo it I need the same KeyguardLock instance, so I'll keep it in a field, mKeyguardLock, and set it only after disableKeyguard succeeds.

In onDestroy, after the existing try/catch and before super.onDestroy(), I'll call reenableKeyguard when the field isn't null and then clear it. The null check covers the case where the catch block swallowed an exception and the lock was never disabled. Clearing the field stops a second re-enable. I'm keeping this in onDestroy rather than onPause so the keyguard stays off for the whole call, which matches how it is disabled now. A test should check that after the activity is destroyed the keyguard is active again. It should also check that destroying the activity when disabling failed does not crash.